The request models in the signals package, starting with BlueToothData, talk to kotlinx.serialization and the Kotlin runtime through short, unclear names such as f_2, b_2, o_2 and methods like n, w, o, z and D. Nobody can tell from reading them which descriptor, decoder or null check is involved, so reviewing or changing a serializer is guesswork. Each serializer should be written against the library's real, documented types and method names. Behaviour must stay the same: the same JSON keys, the same handling of optional and null values, and the same errors.

Today BlueToothData has a Companion that hands out a static Serializer. That Serializer implements x_2 and builds a PluginGeneratedSerialDescriptor with one optional element, "available", even though the field is called isAvailable. Its child serializer list is a single nullable Boolean entry. To decode, it begins a structure and takes a sequential fast path when input.x() is true. Otherwise it loops on w(desc): -1 stops the loop, 0 reads the nullable Boolean, and any other index throws UnknownFieldException. It then ends the structure and calls the marker constructor with the seen mask. To encode, write emits index 0 when z(desc, 0) is true or the value is non-null. So false is written like true, and the field has three states: true, false or null.

The logic is sound. The problem is the vocabulary. Names like x_2, f_2, c_2, d_2, e_2, i_2, j1_2, and the methods n, w, o, z and D, carry no meaning. Each one stands for a concept the library already names: GeneratedSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, BooleanSerializer, SerializationConstructorMarker, addElement, decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault and encodeNullableSerializableElement. The null checks via o_2.e and equality via o_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. fk.a_2.p wrapping a serializer is BuiltinSerializersKt.getNullable. The Companion marker is DefaultConstructorMarker.

I'll map each alias one-to-one onto the library name and leave control flow untouched. I could instead keep the short names and add comments explaining each one. That only moves the guesswork into prose that can drift, and the code still wouldn't match the library documentation. Rewriting these classes as ordinary @Serializable Kotlin is cleaner in the long run. It is a much bigger change, though, and could quietly alter descriptor names or default handling. A pure rename keeps the risk near zero.

The overrides are where care is needed. The interface methods become getDescriptor, typeParametersSerializers (delegating to GeneratedSerializer.DefaultImpls), childSerializers, deserialize and serialize. Each signature has to match exactly or @Override will reject it. The untyped serialize(Encoder, Object) bridge must keep casting and forwarding to the typed overload. The constructor that takes the seen mask changes its last parameter type to SerializationConstructorMarker, and deserialize must pass a null of that type so it still resolves to that constructor. Null-versus-absent behaviour must not shift. An absent key and an explicit null both leave isAvailable null, and a decoded null still survives the cast to Boolean.

The same mapping applies to the sibling models in this package, CarrierData, AudioData and BatteryData, and probably to the rest of the signals models. For example, n1_2 becomes StringSerializer. In CarrierData the element order "isVoip", "name", "isocc" and the count of 3 have to stay as they are. Any code that calls these serializers through the old alias methods, such as a() or e(...), will probably need a look so it uses the new names.

A test should pin down the wire format and the three states. Encoding true and false should each produce the key "available". A null value should produce no key unless defaults are forced. Decoding JSON with the key missing, set to null, true or false should give null, null, true and false. An unexpected element index should still raise UnknownFieldException. Equality should still compare isAvailable, and the descriptor should report the name "available" at index 0 as optional.